The export screen fills its options list by calling a method named `m0` on the adapter. The name says nothing about what it does, and the same call shows up on other screens too. Replace it with a call whose name says that the adapter's data is being replaced, so the code reads plainly and behaves the same.

In this fragment, choosing video or GIF export updates the title, the mark views and the info visibility. It then hands the matching list, `viewModel.videoOptions` or `viewModel.gifOptions`, to `adapter.m0`. Nothing in the name tells the reader that this swaps the adapter's whole data set. The same opaque call probably appears in the edit slider, the local audio list and the tips list as well. The fix is to call the adapter's `setNewData` instead, which states the intent and should do the same replacement. That still needs a look in the adapter base class, to confirm the method exists there with the same list type.

I keep both branches as they are. Only the call changes, and the `canExport` handling that runs after either branch stays untouched. The other call sites need the same rename so the codebase doesn't mix the two names. No new behaviour comes from this. A useful check is that switching between video and GIF shows the right options list each time, as it did before.